The app-wide ViewModel factory is still called AppViewModelFactory, a generic name that doesn't match the project's Renraren naming. It should be renamed across the project, and every activity that builds its ViewModel through it must keep compiling and behave exactly as before.

SearchAddressListActivity's initViewModel gets a factory from AppViewModelFactory.getInstance(getApplication()) and passes it to ViewModelProviders.of(this, factory) to fetch SearchAddressListViewModel. The factory class is being renamed to RenrarenViewModelFactory in the com.renraren.investmentmanager.app package. Any activity that still imports the old name stops compiling. So this file needs its import and the factory variable's type and call updated. The getInstance(getApplication()) call pattern stays the same.

I'm renaming the class outright instead of leaving AppViewModelFactory as an alias. An alias would keep two names for one singleton and leave the old generic name in use. The same mechanical rename is needed in LoginActivity, RegisterActivity, GroupTipActivity, GroupMemberActivity, JzVideoActivity and others. There may be more users, probably fragments, so I'll search the whole project for any remaining reference. A clean build is the main check. A quick launch of this screen should confirm that SearchAddressListViewModel is still created through the factory.